The "more games" screen's state observer no longer matches the fragment it serves. The fragment's layout now uses a different view as its loading indicator, and the fragment's total-count field is a different numeric type. The observer has to show and hide the right indicator and keep updating the total count, so that paging and the loading state keep working.

Right now GameMoreStateObserver shows `loaderMoreGame` on `Result.Loading` and hides it on `Success` and `Error`. It also assigns `response.count` straight into `owner.totalCount` whenever the count is non-null. The binding now exposes the loader as a different view, and `totalCount` is probably a `Long` while the response's `count` stays a narrower type. So both references break. I'll point all three show/hide calls at the new loader view. I'll keep the null check on `count` so that a null count still leaves the previous total alone, and convert the non-null value with `toLong()`. The null check smart-casts `count`, so the conversion can't hit null.

I'll also add an empty `else` branch to the `when`. It is probably needed because the subject's type now requires an exhaustive `when`. An empty branch keeps any other state a no-op, which is what happens today. GameMoreLoadObserver has the same three loader calls and the same count assignment, so it needs identical edits. A test should check three things: Loading shows the indicator and sets `isLoading`; Success and Error hide it and clear `isLoading`; and a null count leaves `totalCount` unchanged.